The null-check helpers in ParamChecks work, but they are hard to read and maintain. Parameters have names like s, obj, obj1, and the locals are named stacktraceelement, astacktraceelement, i, j, k and l. One method has a labelled block with a break just to throw when a value is null, and another uses a temporary flag variable. Messages are built with chained StringBuilder calls. The class should read like ordinary hand-written Java, with meaningful names and plain control flow. Exception types, message text and stack-trimming behaviour must stay exactly as they are, because callers may depend on them.

Today throwParameterNull takes the stack frame at index 3 of the current thread's trace as the caller. It builds an IllegalArgumentException naming that frame's class and method plus the parameter, then passes it through removeInternalFrames. trimStackTrace finds the last frame whose class name equals the given one and keeps only the frames after it. checkNotNull throws an IllegalStateException ending in " must not be null" from inside a labelled block. areEqual computes a boolean through a flag. All of this is correct; only the shape of the code is the problem.

I'll keep every piece of logic and change only how it reads. Parameters and locals get descriptive names: paramName, caller, className, methodName, stackTrace, size, lastIndex, value, first, second. StringBuilder chains become string concatenation, which produces the same text. The labelled block in checkNotNull becomes a plain if that throws. areEqual returns directly from each branch. In trimStackTrace the start index goes straight into Arrays.copyOfRange as lastIndex + 1, and the generic copyOfRange needs no cast. The class literal can be written as ParamChecks.class.getName() because the code sits in that class. I am deliberately not touching the index 3 in throwParameterNull. It depends on the exact call depth through checkParameterNotNull, so I must not add or remove a method between them.

Edge cases stay as they are. When no frame matches, lastIndex stays -1, the copy starts at 0 and the whole trace is kept. When the last frame matches, the result is an empty trace. areEqual with both arguments null still returns true, and with only the first null it returns whether the second is null. Names that are not public change, so callers are unaffected. StateNode in the same package gets the same kind of cleanup: named parameters, enhanced for loops, a direct return in isActive, and a typed HashSet. I should look over the rest of the package for similar leftovers.

Tests should check the exact message text for both exceptions and that the method named in it is the real caller of checkParameterNotNull. They should check that no ParamChecks frames remain at the top of a thrown exception's trace, and that a trace without ParamChecks frames comes back unchanged. They should also cover areEqual with each combination of null and non-null arguments, including values that are equal but not the same object.